Audio transcription fails in two ways. A voice URL that has no query string makes the format parsing throw, and nothing catches it. A failed download also leaves the manager stuck in its "transcribing" state, so later queued URLs never get processed. Transcription should handle plain URLs and keep working through the queue after a download failure.

In the download success callback, the format is taken with url.substring(0, url.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws, and the surrounding call does not catch it. I'll use substringBefore("?"), which returns the whole string when the delimiter is missing. The extension is still taken after the last "." as before. A URL with no dot at all still yields the whole remaining string, and I am leaving that as it is.

The second problem is in onDownloadFailed. It only notifies audioTransListener and never resets isTraning, so the queue stalls until some other result arrives. I'll set isTraning to false, report the failure, and then pull the next URL from urls with removeLast. That URL goes to toTransText together with its map entry, and the entry is then removed. This probably matches how the recognizer result path advances the queue, which I should confirm. Tests should cover a URL without "?", a URL with a query string, and a download failure followed by processing of the next queued item.